The order detail screen's Java code has small readability clutter: a throwaway local holds a parsed JSON object that is used only once, and a view lookup carries a redundant cast. This is a no-behaviour-change tidy-up, in step with similar cleanups in other activities.

In OrderDetailAty, the runnable that handles the reply parses jsonStr into a local JSONObject and then immediately passes it to updateUi. The local adds nothing, so I inline the construction into the call. The JSONException catch still covers it, because the constructor stays inside the same try. When each service-person row is built, item.findViewById(R.id.textView6) is cast to TextView. With the generic findViewById, the return type is inferred from the assignment, so the cast is redundant. Item.findViewById is already called without a cast for textView7's tag, but setTag is a View method and needs no cast at any API level, so this says nothing about whether the project's API level allows this, and I should confirm compileSdk.

Nothing functional changes: the same text is set, and the phone still rides on the tag for onClick. I keep the edit small rather than reworking the row inflation. There is no new behaviour to test, so a build plus a quick look at the order detail screen is enough.